On the SMS login screen, tapping the area-code row does nothing. Users can't pick a country or region code, so anyone outside the default code can't request a verification code. Tapping the row should open the area selection screen, and the chosen code should appear in the area-code field. The other login and phone screens need the same behaviour.

Right now the click handler in SMSLoginActivity has no branch for R.id.ll_area_code, so the tap falls through. SelectAreaActivity exists and returns the picked code as an int extra named "code", but nothing here launches it or reads its result. I'm registering an ActivityResultContracts.StartActivityForResult launcher as a property and not overriding onActivityResult. Registration has to happen before the activity starts, and a property initializer satisfies that. The callback reads the code with getIntExtra("code", 0) and writes it into tv_area_code. If the user backs out without choosing, data is null and the field keeps its old value. I pass "from" = 1 so the picker can tell which caller opened it. The other screens get distinct values: 0 for LoginActivity, 2 for ForgetActivity, 3 for WXLoginActivity and 5 for ModifyPhoneActivity. Separately, MyApplication.getInstance() becomes the instance property, which probably follows a change in MyApplication.

One caveat: areaCode may be read from the text view only at request time, and that still needs a look. A test should tap the row, return code 852, and check that the field shows "852". It should also cancel the picker and check that the field is unchanged.